In the outage repository's final merge step, the local names `controls` and `research` do not describe what they hold, which is an emergency policy and a fused schedule result. Rename them so the code reads plainly, with no change in behaviour.

The method builds an `EmergencyPolicy` from the official emergencies, the selected queue, the last successful refresh time and a staleness flag. It then merges fusible and official plans through `ScheduleFusion.merge`, and returns a copy of that result whose `matchingOutages` come from filtering all events by hourly rules and whose `emergency` field holds the policy. The policy is stored in a local called `controls` and the merge result in one called `research`. Neither name says what the value is. `controls.filterHourly` reads oddly, and `research.copy` hides the fact that this is the fused schedule.

I rename them to `emergency` and `fused`. That makes the line `emergency = emergency` match the property it fills. Both names are local to this method, so nothing outside it has to change. Logic, argument order and staleness conditions stay exactly as they are. The existing tests should pass unchanged, since no behaviour moves.